AccessibilityClickableSpan and the accessibility delegates and helpers use a local AccessibilityNodeHost wrapper instead of the standard AndroidX AccessibilityNodeInfoCompat. Callers that already hold the AndroidX compat node cannot use them directly. They should accept the compat node so accessibility code works with standard AndroidX types.

Right now AccessibilityClickableSpan stores an AccessibilityNodeHost. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.info.performAction(action, arguments), reaching through the wrapper to the inner node. Other signatures in the project take the same wrapper: k1.onInitializeAccessibilityNodeInfo, ViewPagerAccessibilityDelegate, and the u/v overrides in SwitchAccessibilityHelper. I am moving them all to AccessibilityNodeInfoCompat together, so the span's field and constructor change type with them.

I keep the field name host so the constructor and call sites stay readable. With the compat type I call performAction on it directly, without going through a field. The Bundle contents and the action value passed along stay the same. I could keep the old wrapper and adapt at each boundary, but that doubles the types for no gain.

Code that builds this span still needs checking, since it probably passes the old wrapper and must now pass the compat node. A test should click the span and check that performAction receives the same action and the span id under that key.